The shared helper classes used across many screens have meaningless names such as `ox7` and `ff4`. At call sites like the appraisal detail screen, a reader can't tell that one class checks login state, formats cent amounts as yuan and builds H5 share URLs, and that the other opens the login flow. We want these helpers renamed to descriptive names everywhere they are used, with no change in behavior, so the code is easier to read and maintain.

In this fragment, `ox7` does three jobs. `ox7.isLoggedIn()` gates `detailPresenter.requestBalance()`. `ox7.formatYuan(priceCents)` fills `keepPriceEdit`. `ox7.buildHtmlUrl("appreciatedetail")` builds the share link. `ff4.a().c(getActivity())` starts login when `UserCache` has no login info. None of these names hints at its purpose. The sensible fix is to rename the classes themselves rather than wrap them. A wrapper would leave two names for the same helper and would still keep the opaque one around. `ox7` becomes `AppCommonUtils` and `ff4` becomes `LoginEntryHelper`. I'm keeping the member names `a()` and `c(...)` on `LoginEntryHelper` for now, along with `.a("id", ...)` on the URL builder, so the change stays a pure class rename. The call sites keep their current logic and arguments.

The rename has to reach every importer in the `com.chuanglan.shanyan_sdk` package. That includes `AppraisalVideoDetailFragment`, `LiveAuctionDetailActivity`, `H5Activity`, `LiveZBYuZhanActivity` and `LoanApplyViewModel`, and probably more. Kotlin and Java files are handled alike, so any missed import will break the build. That is the main thing to check. I also need to search for reflection or string references to the old names and look at keep rules, because those wouldn't fail at compile time. No test needs new assertions. A full compile plus any existing tests covering `formatYuan` output and share URL construction should still pass unchanged.